When several mapped exception types fit a thrown exception, the resolver picks whichever mapping it happens to meet first in its maps. A general mapping such as Exception can therefore hide a more specific one. The most specific configured mapping, for both the error view and the error message, should always win, so responses are predictable.

Today getModelAndView0 walks exceptionMappings.keySet() and returns on the first key for which isAssignableException(calzz, ex) is true. getModelAndView1 does the same over exceptionMessages. The order depends on the map's iteration order, not on how specific a type is. So if both RuntimeException and a subclass are configured, the broader one can match first. That is the bug. Instead of sorting the keys by depth, I'll start at ex.getClass() and climb with getSuperclass() until null, checking containsKey at each level. The first hit is then the closest configured ancestor. This gives a fixed order and also avoids scanning every key.

A side effect is that this walk only follows the superclass chain. If isAssignableException accepted interface types as keys, those mappings would stop matching, so I need to check whether any configured keys are interfaces. isAssignableException may no longer be used after this, so I should look for other callers. Tests should configure both a parent and a child mapping and assert that the child's view and message are chosen. They should also check that an unmapped subclass falls back to its nearest mapped parent.